The home page bean classes, such as RoomBean, AnchorLabelBean, CoverLabelBean, HomeRoomScreenShotBean and RecommendDataBean, live in the homepage feature's data package. Other code that needs home data has to reach into homepage internals. The beans should live in a shared repository-level home package so they can be used outside the homepage UI, and every place that uses them should still compile.

This mapper turns wire objects like LiveRoomView, RecommendModuleView, RoomScreenshotsView and CoverLabelView into home beans. It imports five of those beans from com.dallevex.nimo.homepage.data.bean. The beans are moving to com.dallevex.nimo.repository.home.bean, so the imports here go stale and the file stops compiling. I am only moving the package: class names and fields stay the same, so updating the import paths should be enough. FilterStrategy and Mapper stay in homepage.data.mapper for now and keep their imports.

I will not leave forwarding copies in the old package. Duplicate bean types would split the code between two incompatible sets of classes. The same rewrite is needed everywhere the beans are imported: the other mappers, adapters, view models, presenters and views. GameRegionStatusResponse also moves into the new bean package. The real check is that the whole project builds. Anything that looks up a bean by its fully qualified name, such as Gson, reflection or ProGuard keep rules, probably still needs a look.